Several interface panels centre themselves by subtracting half their size from a hardcoded point (1024, 640). If the font stage's dimensions change, every panel drifts off-centre. They should centre on the font stage's actual midpoint, so that layout tracks the stage size in one place.

Right now LevelCompletionUserInterface sets its size first, then positions itself at 1024 minus half its width and 640 minus half its height. The comment notes that the order matters because the offset uses getWidth and getHeight. The same pair of literals is repeated in the GameInterface base constructor, LevelGameInterface, LevelCountdownGameInterface, RewardGameInterface and TestInterface. The numbers are probably half of the font stage's size, but nothing ties them to it. I'll have the stage width and height live on TowerDefenseApplication as FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT, and compute the centre as each divided by 2f. That keeps the midpoint derived from the source of truth rather than introducing a separate "centre" constant that could drift.

The sizing-before-positioning order stays as it is. Every hardcoded copy needs the same edit, including the comments that still cite (1024, 640), which probably need a look. A test should pin down that the panel's centre equals half the stage dimensions. A second test should show that changing a stage constant moves the panel with it.